In the generated HTML résumé, the Qualifications and Achievements sections lose the main block styling that other sections get. Their headers and blocks look out of place next to the rest of the résumé. Both sections should render with the same main-block, concise look.

The résumé HTML is built with String.format calls into a StringBuilder. For qualifications and achievements, the opening section tag writes its class attribute as " main - block concise ". HTML splits the class list on whitespace, so the browser sees the classes "main", "-", "block" and "concise" rather than "main-block". Any CSS rule for .main-block therefore never matches, and those two sections lose that styling. The fix is to write the attribute as "main-block concise" in both places.

Nearby tags use padding inside the quotes too, such as " blocks " and " fa fa-graduation-cap ". Surrounding spaces are harmless because HTML trims them, so I'm leaving those alone and changing only the broken hyphenated name. Other sections in this builder probably use the same class and are worth a quick look for the same spacing mistake. A test should render a résumé with at least one qualification and one achievement and check that the output contains class="main-block concise" in both sections.